Several composables build their snapshot-backed lists by calling the SnapshotStateList constructor directly. This bypasses the standard Compose factory, and in other places the same lists are typed with an unclear class name instead of the public list type. The lists should be created through the usual Compose factory so creation is consistent across the codebase, and their types should read clearly.

In this file, the entries/transitions composable remembers two lists. The visible-entries list is rebuilt whenever entriesChanged is true or nothing is remembered yet. The transitioning-entries list is created once, on the first pass. Both are created with new SnapshotStateList(). Nothing about their later use needs to change. I only want them created with SnapshotStateKt.mutableStateListOf(), which returns an empty SnapshotStateList, so the existing casts to SnapshotStateList and the filtering loop stay valid.

The same change goes in elsewhere: the parcel creator's size-zero branch, and the remembered stage and equipment lists that are currently typed u66. The lambdas and content that cast to u66 get the SnapshotStateList type instead. In one place the field access changes from entries to outcomes, which probably needs a matching change on that state class. Each file needs the SnapshotStateList import, plus SnapshotStateKt where the factory is called. A test should check that the remembered lists start empty and still trigger recomposition when they are mutated.